The Lucky Wheel (lottery) screen has an empty, hidden space under the wheel where a banner ad is meant to go, and nothing ever appears there. When ads are switched on for the app, this screen should show a banner in that space. If no ad fills, or the ad is hidden, the space should collapse and leave no empty gap. The banner should stop refreshing while the screen is not visible and be cleaned up when the screen closes. This restores an ad placement the screen was designed for without leaving blank space behind.

Right now `LotteryAct` only sets the toolbar title in its view setup. A comment there says the banner below the wheel is never built because its ad unit and the app's ad switch were missing, so `flBanner` simply stays hidden. The callbacks that should react to banner events already exist. `LotteryAdListener` forwards load, hide and load-failure events, and small helpers (`LotteryActOnAdLoaded`, `LotteryActOnAdHidden`, `LotteryActOnAdLoadFailed`) toggle the ad area's visibility. Nothing creates a banner, though, so those paths never run. The helpers also point at `act.getBinding().adLayout` instead of the frame the layout has, and the listener launches generated continuation classes through `MainDispatcherHolder`. All of that needs rewiring before it can work.

The app's ad switch is `OfferWall.isAdEnabled`, so I gate banner creation on it at the end of view setup and put the work in a private `onAdSdkFinishInit`. That method creates a `BannerAdNetwork.AdView` with the `R.string.lottery_banner_ad_unit` unit, sizes it to match the parent's width and 50dp high, attaches a `LotteryAdListener`, adds it to `binding.flBanner` and calls `loadAd`. The name suggests it may later be called when the SDK finishes starting, not only from setup. So I guard on `adView == null`, which means repeated calls still produce one banner. I keep the view in a nullable `adView` field. When ads are off it stays null, and every later call on it is null-safe.

Visibility belongs to the listener, not to the activity. Loaded sets the frame VISIBLE; hidden and failed set it GONE, not INVISIBLE, so a no-fill leaves no gap. I point the three helpers at `act.binding.flBanner`, importing `LotteryAct` from its `lottery` package. In `LotteryAdListener` I replace the generated continuation classes with plain lambdas on `Dispatchers.getMain()` that invoke those helpers. The listener already returns early when `activity.isDestroy()`, and I keep that check.

Lifecycle needs care. In `onPause` I stop auto refresh before calling super, and in `onResume` I start it after super, so the banner only refreshes while the screen is visible. Both are no-ops when there is no banner. On `destroy` I release the ad first, before the animator is cancelled and the handler cleared. I empty `flBanner` and mark it gone, then detach the listener before destroying the view, so a late callback cannot touch views that were just removed. Then I null the field. It is worth checking that `BannerAdNetwork.AdView` accepts a null listener and can start refresh without a prior load.

The test should pin both outcomes with the stub network. With fills turned off, opening the activity and idling the main looper should leave `flBanner` GONE. With fills turned on, `flBanner` should become VISIBLE, and its first child (the banner view) should hold exactly one child, showing that a single ad rendered. An `@After` that turns fills back off keeps this test from leaking fill state into the other lottery tests.